The accumulated inventory report should include today's purchases when it is run for today to today, which is how the screen opens by default. Users who buy stock and then run that report for the current day need to see those movements. This case needs test coverage so it keeps working.

The test class already covers several reports and cost recalculation through the comprar helper and the Pantalla harness, but nothing checks the accumulated report in inv_reporte_acumulado when the date range is a single day, today. That is the default state of both date pickers, so it is the most common way the report runs. If the query compares dates inclusively on one end only, or compares a timestamp against a bare date, a purchase made earlier today could drop out of the range and go unnoticed. I want a test that fails on exactly that.

The test buys 10 units at 2.50 and opens the screen without touching the pickers. It calls recibeBodega for warehouse 1, sets txt_tipo_movimiento_id to "1" for purchases, and clicks btn_procesar. It then reads the "tabla" rows, keeps only those for INGREDIENTE, and checks that name, unit and quantity equal "Harina de prueba|Unidad|10.0". Filtering by ingredient keeps the test from depending on other data in the table. Closing the screen in a finally block follows the pattern the other tests use.